The settings classes in the state package, AssetConfig among them, call the Kotlin runtime through short, opaque names such as c.y.d.k, c.y.d.p, c.y.d.z and c.b0.j. They also import AssetCollection from a package that is no longer where it lives. Against the current Kotlin standard library and the relocated asset collection, these classes need to compile and behave as they do now. They should also read clearly: null checks, property references and KClass-to-Class conversion should go through the real kotlin.* API. The public signatures that take a Kotlin class type should accept a genuine KClass.

AssetConfig extends ImglySettings and holds a lazily populated map from Asset subclasses to AssetCollections. Today it depends on a set of cryptically named helpers. k.b checks parameters for null, and k.a compares for equality. p wrapped by z.a builds the property reference stored in PROPERTIES, typed as c.b0.j[]. c.y.a_2.a turns a c.b0.c_2 type token into a java Class. The Companion constructor and the synthetic Parcel constructor take a c.y.d.g marker. It is unclear what these names stand for beyond their call shapes. Nothing else on the classpath provides them, so the file has to target kotlin.jvm.internal and kotlin.reflect directly.

Each call maps one-for-one, and I will keep that mapping mechanical. Parameter null checks become Intrinsics.checkNotNullParameter with the same name strings, including the existing "configs" label in updateAssets and addAssets. I leave that label alone even though the parameter is called assets, because the string is what shows up in exceptions. k.a becomes Intrinsics.areEqual. The property table becomes a KProperty[] built from Reflection.mutableProperty1 over a MutablePropertyReference1Impl, with the same owner class, name "assetMaps", signature string and flag 0. The marker type becomes DefaultConstructorMarker. The KClass overloads of findAsset and getAssetList call JvmClassMappingKt.getJavaClass and then delegate to the Class overloads, so both entry points keep sharing a single code path.

The second part is the AssetCollection move: it now comes from ly.img.android.asset.collection. The lookup method on the relocated type is get(id), not findById(id), so findAsset has to switch to it. I am assuming get keeps the same contract, returning null for an unknown id, but that still needs a look at the new class. findAsset's comment promises null both when no collection exists for the type and when the id is missing. requireAsset relies on that null to throw.

I could hand-roll small local helpers in place of the Kotlin intrinsics. That would mean duplicating runtime behaviour and drifting from what the other settings classes do. SmartStickerConfig, CameraSettings and SaveSettings are moving to the same kotlin.* calls, for example Lambda/Function0, checkNotNullExpressionValue and Function1. Doing AssetConfig the same way keeps the package consistent. I will not touch the remaining logic. That includes the consecutive-class caching in updateAssets, which only looks up a list again when the asset class changes, and the lazy creation in getAssetList, which promises a non-null list.

One edge case is the order of the property table. Delegates index into it, so with only one entry here, index 0 must remain assetMaps. Another is the synthetic constructor's mask: bit 1 still means the parcel is replaced with null, and that stays as is. The CREATOR must still reject a null source before constructing. The remaining files in the state package that use the old helpers need the same treatment, or the build keeps failing on them.

Tests should cover the following. findAsset returns null for an unregistered type and for an unknown id, and returns the asset after addAssets. The KClass and Class overloads of findAsset and getAssetList return the same collection instance. getAssetList never returns null. requireAsset throws when the asset is absent. updateAssets with remove=true drops a previously added asset. Passing null for type to these methods, or for id to requireAsset, should throw NullPointerException naming the parameter. Finally, a Parcel round trip through CREATOR should preserve the asset map.